On the home tab, scanning refuses to start on any device that lacks either a rear or a front camera, and it shows the "no camera" toast even though a usable camera exists. Scanning should work whenever the device has at least one camera. Only devices with no camera at all should see the toast.

Today the home tab asks PackageManager for two features. FEATURE_CAMERA, kept in `flag`, covers the rear camera, and FEATURE_CAMERA_FRONT, kept in `flag1`, covers the front one. The code then asks for the CAMERA permission through RxPermissions only when both are true. A tablet with just a front camera, or a device with just a rear camera, falls through to the "no camera" toast. That is too strict, because the scanner only needs some camera to work.

The fix is to change the `&&` to `||`, so either feature is enough, and to rewrite the comments to match. I'm keeping both feature checks and not switching to something like FEATURE_CAMERA_ANY, because that keeps the change small. The permission request and its observer stay as they are.

I still need to check that the scan screen can open a front-only camera rather than assuming a rear one. A test should cover front-only, rear-only, both and neither, and should expect the toast only when the device has neither.